The game controller and the screens around it check state strings such as "running" and "paused", compare settings objects, and guard log-message arguments through a helper in the S5 package whose name and purpose are unclear (i_2 with methods a and e, plus a similar Checks class elsewhere). Readers cannot tell at a glance that these are plain null-safe equality and not-null checks. I want these call sites to use the standard Kotlin runtime equivalents, the same way in every file, so the code reads clearly. Game behaviour must not change at all.

In GameController, several decisions go through S5.i_2.a. updateGame only starts or resumes the media player when gameState.getValue() equals "running". Score accrual from elapsed time happens only when SettingsHolder.settings is not equal to DefaultMode.settings, randomScore is off, and limitedMode is either off or overridden. Separately, continueGame, the game-over path, the ad rate logic, the content availability fallback and the restart path all pass a freshly built message string to S5.i_2.e together with the name "text". The same pattern shows up in StateActions, GameScreenContent and MainActivityRacer. MainActivityRacer uses a Checks class with checkExpression, checkParameter and areEqual.

The problem is readability and consistency. The name i_2 says nothing, and the a/e split hides the fact that one is an equality test and the other a not-null guard. Because these helpers sit in gates that matter, such as pause versus continue, which game launches for "pixeltouch", and whether the score follows time, anyone reading that logic has to look the helper up first. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with well-known semantics. So I map a to areEqual and e to checkNotNullParameter. In MainActivityRacer I map checkExpression to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and Checks.areEqual to areEqual. I could instead rename the S5 helpers to something descriptive. That would keep a private duplicate of a standard API, and every file would still depend on a one-off package, so I prefer the standard class.

Before swapping, I need to confirm that S5.i_2.a really matches Intrinsics.areEqual. That means it must be null-safe and fall back to equals(). This matters most for the settings comparison. GameSettings is compared by equals against DefaultMode.settings, so any difference in how the helper treats identity versus equality would flip score accrual. I also need to confirm that e only throws on a null first argument, as checkNotNullParameter does. Every argument at these call sites is a string concatenation and therefore never null, so the guard can never fire and nothing visible changes. The lines stay as they are. I am not turning them into real logging here, because that would be a separate change.

The main edge case is gameState.getValue() returning null. areEqual(null, "running") is false, so updateGame falls through and the pause toggle in StateActions calls continueGame. I expect the current helper behaves the same way, but I need to check that it neither throws nor treats null differently. The composer key checks in GameScreenContent compare composer.L() against a key that may also be null. There a false result triggers setCompositeKeyHash, so null handling must match exactly.

The import in GameController changes from S5.i_2 to kotlin.jvm.internal.Intrinsics, and the other files get the same import. After that, S5.i_2 and S5.Checks may have no callers left. I still need to search the rest of the project before deleting either of them, since more files use this pattern.

For tests, I want to pin down a few behaviours. A "running" state toggles to pause, and any other value, including null, continues the game. The paused label and the quiz status show only for exactly "paused". The "pixeltouch" mode starts touchGame and every other mode launches defaultGame. Score accrues from duration only when settings differ from DefaultMode.settings under the randomScore and limitedMode rules. A registry lookup in MainActivityRacer still matches entries on packageName.